The server-list request chain in ServerListViewModel uses unclear method names (d3, x5, J3, r5) for mapping, scheduling and subscribing. These should read as standard RxJava operator names, matching the other view models, so the code is understandable and maintainable.

Today the server list fetch calls getServers, then d3 with an HttpResultMapper, x5 and J3 with the trampoline and main-thread schedulers from DefaultSchedulerProvider, and finally r5 with an ApiSubscriber whose onSuccess posts the list into serverList. The roles are guessable from the arguments: a mapper, a subscribe-side scheduler, an observe-side scheduler, a subscriber. So I rename them to map, subscribeOn, observeOn and subscribe. The arguments, their order and the ApiSubscriber body stay exactly as they are. The same rename runs across the other view models so that they all read alike.

I am not adding a wrapper or a transformer helper, even though the repeated scheduler pair suggests one. That would change structure beyond a rename. The risk is that the Observable type in use really exposes these standard names, and that they behave exactly as the old calls did. That still needs a check by compiling. Other short names remain in this file and may need a look: serverList.o, and possibly subscriptions.a, which BannerViewModel renames to add. A test should confirm that a successful response still lands in serverList on the main-thread scheduler.